Toast calls across the activities use the long-form `ToastUtils.showToast(context, resId)`, and the project is moving to the shorter `ToastUtils.show` entry point. This screen should use that convention like the others, showing the same messages in the same cases as today.

In the new-admin chooser, the member click handler toasts `text_you_are_an_administrator` when the tapped member is already the admin, and `text_you_cannot_invite_this_member` when `mValid` is false. The receiver toasts `text_operate_fail` on "homeSetFail". All three go through `ToastUtils.showToast`. The other activities are switching their calls to `ToastUtils.show` with the same `(context, resId)` arguments, so I'm doing the same rename here. Nothing else changes: not the conditions, not the string resources, not the confirm-dialog path for valid non-admin members.

I still need to check that `ToastUtils.show` has an overload taking a Context and a string resource id, and that its display duration matches what `showToast` used. Otherwise the swap could change how long the toast stays up. I should also search for any `showToast` callers left elsewhere before deciding whether to keep or drop the old method. A test would tap the admin row and an invalid member, trigger "homeSetFail", and check that each still shows the expected message.